The Robolectric screen tests, HowToPlayTest among them, only clear shared singletons after each test. So a test can start on state left over from the one before it, or on a static game-data reference tied to a different application instance. Each test should start on fresh singletons bound to its own application, and still clean up afterwards.

Right now each test class has an @After tearDown that calls Screens.reset(), which clears the singletons only once a test is done. Nothing runs before a test. The static gameData field on CricketApplication can therefore still point at a ChallengeManager built for an earlier test's application, while RuntimeEnvironment.getApplication() gives each test a new application. That is probably how state leaks between tests and makes them depend on run order.

I'll put both steps into one shared JUnit rule in Screens, built on ExternalResource. Before a test it resets the singletons, then uses reflection to point gameData at ChallengeManager.getInstance for the current application. After the test it resets again, wrapping the checked exception in an AssertionError. A single rule is better than adding an @Before to every class, so all the test classes, including BootTest, SquadsTest and the rest, swap their tearDown for the same @Rule. A good check is that a test's screens see the ChallengeManager bound to its own application, whatever order the tests run in.